The dependency-injection factory lambdas in this module are written against a newer Koin API. They cast their parameters to ParametersHolder and call Scope.get with the qualifier first. The project needs to build and run against the Koin version it actually depends on. These factories have to match that version's parameter type and get signature so that video components such as VideoContentValuesFactory still resolve.

Today ClipListFactory takes its second argument as a ParametersHolder and resolves VideoLayoutUtils with factory.get(null, kotlinClass, null), which puts the qualifier first. The Koin API we target instead uses DefinitionParameters, and its get takes the class first, then qualifier, then parameters. So the import, the cast of obj2 and the argument order of each get call all have to change. This factory never reads any parameters, so swapping the cast and keeping checkNotNullParameter on "it" is enough. Nothing else in the body needs to move, and the construction of VideoContentValuesFactory stays the same.

The same mismatch runs through every sibling factory, so this has to go in together with the others. That includes TimelineControllerFactory, EffectsFactory, PlayerViewFactory and VideoPreviewControllerFactory, plus probably more. In the ones that destructure parameter 0, the ParametersHolderUtils helper goes away. They null-check the scope and parameters with Intrinsics, then read the WeakReference through get(0). A test should build the Koin module and resolve VideoContentValuesFactory. It should confirm the instance is created with a VideoLayoutUtils from the graph and that no signature or cast error occurs.